Sharing a generated QR code should still name the shared file by content type (Contact, App, Bookmark or Text) and put readable content in the email body. The barcode content model now describes contacts and links differently, and the share button still depends on the old type checks and the raw text accessor.

Right now the share listener builds a title from "Sample_QRcode_" plus a type. It checks vCard or MeCard first, then app, then bookmark, and falls back to Text. The email body is barcodeContent.getText() followed by a blank line and email_share_text. The content class is being reworked to separate vCard contacts from plain contacts, to treat links as URLs in general, and to offer a display text. So I map isVCard to isVCardContact, isMeCard to isPlainContact (I still need to confirm this covers MeCard), and isBookmark to isUrl. I keep the order and the labels, so filenames such as "Sample_QRcode_Bookmark" keep their form.

With isUrl, any URL content probably now counts as Bookmark where before only bookmarks did. That seems intended, but it is worth checking. Using getDisplayText puts human-readable text in the email instead of the raw payload. Other callers of the old accessors also need a look. Tests should pin down each title, the Text fallback, and the priority order: something that is both a contact and a URL is titled Contact. They should also check that EXTRA_TEXT starts with the display text, then a blank line, then the share string.